The catalog's response mapper uses its own JSON node and config-builder types. These do not match what the JSON library actually hands over: the configuration builder in the Json setup callback, and the parsed elements from the short-EPG response. As a result the casts and field accesses in those paths do not line up with the real library objects.

The mapper should work directly with the library's own builder and element types. The lenient decoding settings should still apply, and `get_short_epg` parsing should behave exactly as it does today, including its empty, malformed and error cases.

Two branches of `ResponseMapper` depend on JSON types. In case 16 the mapper receives a configuration builder. It casts it to `JsonConfigBuilder` and assigns `ignoreUnknownKeys`, `isLenient` and `coerceInputValues` as public fields. It then returns `UnitResult.INSTANCE`, not the builder. Case 21 parses the `get_short_epg` body through `JsonHelpers.parseResponse`. It treats the outcome's element as a `JsonElementNode`, looks for an `epg_listings` array on an object, and otherwise accepts a bare `JsonArrayNode`. It then walks the array through its `.content` list.

The object that actually arrives is the kotlinx.serialization `JsonBuilder`, and the parsed tree is made of `JsonElement`, `JsonObject` and `JsonArray`. The wrapper casts therefore do not line up with what the library produces. I'll import the library types and use them directly. From Java, the Kotlin properties on `JsonBuilder` are reached through setters, so the assignments become `setIgnoreUnknownKeys`, `setLenient` and `setCoerceInputValues`. `JsonObject` is a map, so `get("epg_listings")` still works. `JsonArray` is itself a list, so I iterate it directly and drop `.content`. The empty fallback becomes `new JsonArray(EmptyItemList.INSTANCE)`, which relies on that constructor taking a list. I could keep thin adapters around the library objects, but that is a second layer to maintain for no gain.

The logic itself must not move. A parse error still wins over any element returned with it. An object with no `epg_listings` array, or one whose value is not an array, still gives an empty success rather than a failure. Anything that is neither an object nor an array still returns `ResultFailure` wrapping `UnexpectedResponseError` with the message "get_short_epg: resposta inesperada". A null element with no error falls into that same branch, because both `instanceof` checks fail. Within the loop, entries that are not objects are still skipped individually.

Other code is moving the same way. `ContentLoadTask` already casts to `JsonArray`/`JsonObject` and is dropping `.content` in favour of `isEmpty()`, `entrySet()` and direct iteration. Several lambdas are also retyping their unit local as `kotlin.Unit`. Case 16 keeps returning `UnitResult.INSTANCE`, so I should check that this value still satisfies whatever the Json setup callback expects as its return type. Any remaining users of the old node types elsewhere probably need the same treatment and still need a look.

Tests should cover several cases. Case 16 should turn all three flags on and return the unit marker. For `get_short_epg`, I want tests for an object with an `epg_listings` array, an object without one, a bare top-level array, a scalar top-level value (checking the failure message), and a body that yields a parse error. One more test should mix non-object entries into the listings to show they are skipped while valid programs are kept.